The shared signed-in test setup always logs Ann in through its own AuthManager. Some view-model tests need the replacement server and Retrofit from it but must sign in through a different AuthManager, such as core_data's. They should be able to reuse the setup without that automatic sign-in.

Right now SignedInApp starts the ReplacementServer, builds Retrofit through the network module and creates an app.auth AuthManager. Its init block then always runs getHttpUser for ann@example.com. The AI stats test needs a different AuthManager: core_data's, built with AuthDataService and a PictureMapper, because that is the one StatsRepositoryImpl takes. It also signs in there with its own email and uid. If the shared setup has already logged someone in through its own manager on the same prefs, that is an extra server round trip. It could also leave user state behind that the test never asked for.

I'll add a constructor parameter signedIn that defaults to true and guard the getHttpUser call with it. Every existing caller keeps the current behaviour without any edits. The server, prefs, context, coreAppData, retrofit and authManager are still built the same way. I'll extend the class doc to say that with signedIn = false nobody signs in. The stats test then passes signedIn = false, does its own login, and should still see the stats load.